List dividers only appear under decorated text elements. Other list elements that carry a divider spec as their decorator get no divider at all. Any decorated element whose decorator is a divider spec should get its divider, and the helper types should sit with the spec itself.

Today `createListDecoration` builds one `ItemDividerSpecProvider` from `itemProvider` and shares it with `DividerDrawableProvider`, `DividerPresencePredicate` and `PaddingStrategyProvider`. All four are imported from `ListDividers`. The per-child lookup finds the adapter position through a call named `g0`, whose meaning is unclear. It then casts the item to `DecoratedTextPageElement` before reading its `DividerSpec` decorator, so every non-text decorated element resolves to null and gets no divider.

I want to widen that cast to the generic decorated element type and use `getChildAdapterPosition` so the lookup reads plainly. I am also nesting the providers inside `DividerSpec`, which means this file's imports switch to `DividerSpec.*`. The drawable provider's parameter becomes `dividerSpecProvider`, so the named argument here has to change with it. Other users of the old `ListDividers` names probably exist and still need a look.

The existing guards stay as they are. A negative child index returns null, and so does a child with no adapter position. A position outside the provider's current list still throws when indexed.

Tests should check three things:
- A non-text decorated element with a `DividerSpec` now yields a spec and a divider.
- Elements without a spec, or without a position, still yield none.
- All three providers read the same per-item spec.